The history list's row contract duplicates the favourites row contract almost line for line: the same getters, the same update and the same click handler. Only the remove action differs. Keeping two copies in step is error-prone. History rows should share the favourites row contract and behaviour, and should keep opening a finished inspection together with the loaded history.

Today ListInspectionsMvvm declares its own MView, with initData, and a ViewModel that spells out update, onItemClick and the getters for photo, date, name, brand, safety and naturalness percentages, and the status checks. The header comment says outright that this is ListFavoritesMvvm without removal. ListInspectionsViewModel reimplements all of it: the status checks, the error dialog that casts the context to MainActivity, and the Glide and timestamp handling. I want the history ViewModel interface to extend ListFavoritesMvvm.ViewModel and to drop its own MView. The row_inspection layout binds no remove button, so exposing the favourites' removal method should be harmless there, but I still need to confirm the layout binds nothing else.

The view model then extends ListFavoritesViewModel. Its constructor takes AppRepo and AppApi to satisfy the parent, so the Dagger wiring and any fragment or adapter code that referenced ListInspectionsMvvm.MView or initData need checking. onItemClick defers to the parent for in-progress and error rows and keeps its own history-aware navigation for successful ones. A test should confirm three things: in-progress taps do nothing, error taps show the dialog, and success taps open InspectionActivity with the history list.